In the fullscreen layout's window-size calculation, the inset sums are held in variables named `left` and `bottom`. They actually hold the total horizontal and total vertical insets, so the names mislead anyone reading or maintaining the sizing code. The variables should have names that match their meaning, with behaviour unchanged.

In the branch that reads window metrics, the code takes the insets for display cutouts. It adds navigation bars too unless `displayMode` is `DisplayMode.Fullscreen`. It then sums `insets.left + insets.right` into a variable called `left` and `insets.top + insets.bottom` into one called `bottom`, and subtracts these from the bounds' width and height. The arithmetic is correct, but the names suggest single edges. A reader could easily assume only the left or bottom inset is subtracted, or "fix" it into a real bug.

I'll rename them to `horizontalInsets` and `verticalInsets` and leave the computations and the `else` branch using `getRealSize` untouched. The variables are local to this block, so nothing else needs updating. Since there is no behavioural change, no new test is required. Any existing check that width and height equal the bounds minus the summed opposing insets should still pass unchanged.